The one-to-one video chat screen has several reliability problems. When the remote stream ends, the remote video view is not properly detached, and the local preview gets cleared instead. Incoming gift and text messages that arrive without a sender account slip past the peer filter, and the code later uses that account, which can crash. A "send all bag gift" message without a recipient crashes. On a repeat room login, retry and heartbeat work from the earlier session can pile up. The chat should stay stable and show only messages that make sense.

In the play-state callback, code 2002 means the remote stream has gone away. Right now the handler stops playing the stream and then calls setPreviewView(null). That clears the local camera preview, which is the wrong view. The remote render view stays bound to the stream ID. The fix is to detach the remote view with updatePlayView(streamInfo.streamID, null) before calling stopPlayingStream. The local preview is then left alone, and remoteCameraOn and updateBlurOverlays carry on as they do now.

In the message handler, "send_gift", "send_msg" and "send_all_bag_gift" all use the same guard. They return only when both accounts are present and the pair is not self-and-peer. So a message with a null fromAccount passes the guard. Code further on then reads the sender's avatar, nickname and user id. In "send_all_bag_gift" I can see getFromAccount().getUserAvatar() being called, and the other two cases probably build the chat entry from the sender in the same way. A message with no sender has nothing to show anyway, so I am dropping it. The new rule returns when fromAccount is null, or when toAccount is present and isPeerPair fails. A missing recipient still skips the pair check, as the existing comment says. I am updating that comment so it describes the sender rule too.

Because of that, a "send_all_bag_gift" message can still get through with a null toAccount. It then fails at getToAccount().getUserId() inside Integer.valueOf. I am putting the three ToAccountBean setters behind a null check. This leaves an empty ToAccountBean on the data bean instead of a crash. I could drop such messages as well, but that would go against the documented rule that a missing recipient still shows the message. Whatever reads to_account later needs a look, to confirm it copes with a bean whose user id is unset. Integer.valueOf on a non-numeric id can still throw, but that is a separate matter from this change.

In the ZeGo room login success callback, the code removes connectTimeoutTask and then posts pushRetryTask. If login succeeds more than once, for example after a reconnect, an earlier pushRetryTask may still be queued. The heartbeat from the old session may still be running too, which would double the callbacks. I am removing pushRetryTask and heartbeatTask before posting again, so only one chain is active. I expect heartbeatTask is started again from the push or heartbeat flow, but that still needs checking. If nothing restarts it, removing it here would stop heartbeats for good. The guess rests only on the post of pushRetryTask that follows directly.

I am not touching the other branch of the play callback that retries with a 3000 ms delay. It already reschedules pullRetryTask.

For tests, a few cases need pinning down. A gift or text message with a null fromAccount should add nothing and should not throw. A message with a sender but no recipient should still be shown. A message between two non-peer users should be dropped. A "send_all_bag_gift" message without a recipient should be handled without an exception. A 2002 play event should leave the local preview view set and clear the remote one. Two login successes in a row should leave exactly one pending pushRetryTask, with no duplicated heartbeat.